Our protobuf message classes, starting with AccountInfoResponse, drop or mishandle fields the schema does not declare. When a newer server sends extra fields, they should be kept on the parsed message, and re-serializing should carry them through instead of losing them.

Right now the AccountInfoResponse constructor that takes a Builder only calls super(builder). The noInit constructor, used for the default instance, does nothing. Nothing in this class holds the Builder's unknown fields, so the message probably relies on whatever getUnknownFields the GeneratedMessage base supplies. I still need to check what that base version returns. I will give the class a private final UnknownFieldSet. The Builder constructor copies it from builder.getUnknownFields(). The noInit constructor sets it to UnknownFieldSet.getDefaultInstance(), so the default instance never returns null. A final getUnknownFields override returns the field. The field is final and assigned in both constructors, so the compiler enforces that neither path skips it.

The same gap exists in every hand-maintained message class: ActivityReponse, DownloadRequest, EngineResponse, ArtistDetailItem, HomeRecommend and the rest. They all get the identical pattern so they behave the same way. Where a constructor already resets memoized values, the new assignment goes alongside. A test should parse bytes that contain an undeclared tag, then assert that getUnknownFields holds that tag and that toByteArray round-trips it. It should also assert that the default instance reports an empty set.